The JSinterface helper that launches or installs an app after a tap in the web view is named RunAppFromWeb. That capital first letter breaks Java's method naming convention, while the class's other methods are lower camel case. It should follow the convention so calls across the package read consistently.

RunAppFromWeb is a package-private final method on JSinterface. It checks whether the package is installed and then hands off to AppInstallUtil, or does something else when it is not. It is called from inside JSinterface in two places: the non-billed branch and the path that records signRecordMap entries. It is also called from JSMessageHandler in both message branches and from DownloadPermissionCallback after a successful status check. Only the name is wrong. I won't add an alias or a deprecated wrapper, because the method is package-private and every caller is in this package.

I'm renaming it to runAppFromWeb and updating every call site in the same change, since a missed one won't compile. The method isn't annotated with @JavascriptInterface, so no JavaScript code depends on the old name. I should still search the package for reflection or string references to "RunAppFromWeb". Behavior stays the same. A compile of the package is the real check, plus a handler test confirming that both message branches still end in the install or launch call.